The UltimateSpinner setup is cluttered. It casts every view lookup by hand and looks up views it never uses: a container layout, an error message text and an arrow image. This makes the code noisy and triggers unused-variable and unused-import warnings. The view should behave exactly as it does now, with cleaner setup.

Right now initView inflates the layout and then runs five findViewById calls, each with an explicit cast. Only two results go into fields, spinner and spinnerTitle. The container RelativeLayout, the error_msg TextView and the iv_arrow ImageView are put into locals that nothing reads, and the ImageView import exists only for that dead local. The generic findViewById in current Android returns the target type, so the casts are redundant. The same cleanup is going on elsewhere, such as the tab views in MainActivity and the Boolean.valueOf calls around the loading flags.

I'll keep the two field assignments without casts and drop the three unused lookups along with the ImageView import. No behavior changes, because the dropped lookups have no side effects. Nothing else in the class appears to depend on them, but I should still check that the rest of the class never expected those views to be cached. A test only needs to confirm that after initView, spinner and spinnerTitle are non-null and of the right types.